When a product is taken out of the cart, product lists keep showing it as "added". This happens on the home screen, in search, and on the category product list after it is shown again. Only products that are in the cart right now should show the added mark. Every other product should show the plain add button again. The stale mark hides the add button for items the user no longer has, and it contradicts the cart badge. I also want tests that cover removal, not just adding.

Today each screen keeps a cartProductIdLst of product ids taken from the cart. In HomeFragment and SearchFragment, addToProductIdLst walks cartDetailsBeans and appends every id that is not already present. Nothing ever takes an id out. In ProductLstActivity, the cart response replaces cartDetailsBeans, but the id list is not cleared before setToProductAdapter runs. So once a product has been in the cart, its id stays marked for the life of the screen. ProductListAdapter adds to the problem. In onBindViewHolder it switches imgAddToCart to GONE and imgAddedCart to VISIBLE when the id is contained, but it has no else branch. A recycled holder, or a row rebound after the list shrinks, keeps whatever visibility it had before.

The fix has two halves and both are needed. First, every place that rebuilds the ids from a cart response clears the list first, so the list mirrors the latest server cart. I prefer clearing over working out which ids went away, because the cart response is the whole truth and the dedup loop already rebuilds cheaply. Second, the adapter sets both icons in both branches, so a row never depends on its previous binding. Fixing only the list would still leave recycled rows wrong. Fixing only the adapter would still find stale ids. I'm also updating the comments on cartProductIdLst and addToProductIdLst, which currently say the list only appends.

Some edge cases matter here. Duplicate cart entries for the same product still collapse to one id, because the contains check stays. An empty cart leaves the list empty, so every row shows the add button. The removed product and the newly added one may sit in rows that get reused, and setting visibility explicitly covers that. I haven't confirmed that ProductLstActivity asks for the cart again when it resumes. The new test relies on that, so I'll check it while writing the test.

For tests, I need a way to take an item out of the cart on the server. The plan is a small helper that looks up the cart lines for a product and calls updateCart with quantity "0" and action "remove". I'll add that helper next to the existing cart and qty helpers. Then the two existing add-to-cart tests get a follow-up step. It removes the product they just added, taps add on a different product, waits until that product shows the added icon, and checks the badge. It then asserts that the removed product's row shows add_to_cart visible and added_cart gone. Adding a second product forces a fresh cart fetch, and that fetch is the point where stale ids used to survive.

Separately, I want a test for ProductLstActivity built through an ActivityController. It seeds Apple into the cart, opens the category list and confirms Apple is marked. It then removes Apple on the server, pauses and resumes the activity, waits for requests, and asserts that Apple's row is back to the add button. That pins down the behaviour when the same screen is shown again, not only after an add.